The store sign-up and store recommendation screens depend on an old observe helper and an unclear call for firing one-shot events. They should use the shared live-data event observer and plain value setting, so loading, error, success and navigation events reach these screens consistently.

Today the sign-up web fragment and `PririToFragment` import `observeChanges` from `app.util`. The callbacks fire `submitLoading`, `submitSuccess`, `submitError` and `navigationEvent` through an unclear `.i(SingleEvent(...))` call. I want the shared `livedata.observeEvent`, imported under the alias `observeChanges`, so every observe call site stays as it is. The callbacks will assign `.value = SingleEvent(...)` directly. Setting `value` needs the main thread, so I still need to check which thread the repository's success and failure blocks run on. If they run elsewhere, `postValue` is needed.

`PririToCallback` reaches `fragment.viewModel`, which is probably the flow view model from `AbstractStoreLoginFragment`. The private `viewModel` in `PririToFragment` probably clashes with that name, so I rename it `viewModel2` and update every use. In the sign-up fragment I add a documented accessor that makes clear its view model is the flow's own, which holds the page address. Tests should pin down three things: the loading flag clears on both outcomes, success still navigates, and each event is delivered once.